Searching inside a custom post type, such as books filtered by a genre, never returns anything. A user who types a word that plainly appears in a book's title gets an empty list. The search should return the posts of that type and term whose text contains what the user typed, so that custom post types can be searched the way regular posts can.

Today `getCustomSearchPostsId` filters on `rest_base` and on a `taxonomyMap` substring, then adds `AND (:searchValue)`. Room binds the search text as a value, not as SQL, so SQLite reads a string like "Trail" as a boolean expression. Non-numeric text converts to 0, so every row is rejected. Perhaps the caller once meant to pass a ready-made condition, but a bound parameter can never become SQL.

I could switch to a raw query and have the caller build the WHERE clause. I would rather keep a fixed query and give it the substring match itself: `title`, `excerpt`, `slug` or `content` LIKE '%' || :searchValue || '%'. The one parameter is reused, so it still binds third, after the rest base and term id, and the bind order does not change. SQLite's LIKE ignores case for ASCII letters. Callers that build `searchValue` still need a look, so they pass plain user text and not a SQL fragment.

The test inserts two books with the same rest base and genre. Only one has "Trail" in its title, and the other's excerpt, slug and content lack the word. The test checks that the search returns exactly the first book.